Bottom navigation lets a screen open once the static data is loaded, even when the player's entry has not loaded yet, and the screens then lack it. Navigation should also wait for the entry. Pending friend requests should be surfaced whenever the user moves to a new screen.

In onNavigationItemSelected, the only guard is dataStore.getStaticData() being null. In that case it calls activity.showConnectionError() and returns false, so the item stays unselected. The fragments probably read AppDataStore.playerInfo too. If the entry fails or lags behind the static data, a screen can open with no player. I am widening the same guard to `playerInfo == null || getStaticData() == null`. That reuses the existing error path and keeps the "not selected before" behaviour rather than adding a separate wait. I am also updating the comment so it covers both.

After the fragment replace and hiding the keyboard, I call activity.showFriendRequests(). Every successful navigation then checks for pending requests. It sits after the guard, so it never runs without an entry. That method's behaviour with zero requests, or when called many times, still needs a look. A test should confirm that selection is refused while playerInfo is null and accepted once both are loaded.